The four-column menu cell in the user center keeps its own copy of the icon-and-name binding, which the home menu cell already does. The two can drift apart. The user center cell should behave exactly like the home menu cell, differing only in its smaller layout, so future fixes reach both.

Right now MenuAdapterItem implements AdapterItem<SettingItem> directly. It binds an ImageView (R.id.iv) and a TextView (R.id.tv_title) with ButterKnife, loads item.getImage() with Glide and sets item.getName(). This is probably the same work HomeMenuAdapterItem does for the home menu. The only real difference is the layout, R.layout.item_menu. So I'll make MenuAdapterItem extend HomeMenuAdapterItem and override only getLayoutRes. The bindViews and bindData overrides go away, along with the imports they need.

Subclassing needs some conditions to hold. HomeMenuAdapterItem must not be final, and it must bind against the same element type, SettingItem. Its ButterKnife fields use view ids, and item_menu has to contain those same ids, or binding will fail at runtime. Those ids still need a look. Any test or manual check should confirm the user center menu still shows each icon and title in the smaller cell.